The stream list adapter has two private methods named after "favorites", but they only handle row selection. One toggles whether a stream is selected. The other notifies the row and posts the selection-mode event. The doc comment even has to warn that it is a "selection toggle, despite the name." Anyone reading the click and long-click handlers is led to think a tap marks a favorite. Please rename these so the names say what the methods do: toggle selection and post the selection event. Behaviour must stay exactly the same.

Today `toggleFavorite(item, position)` is the single entry point for changing a row's selected state. It returns early for a position of -1 (NO_POSITION). Otherwise it runs an async write that looks the stream up by `getUrl()`. On success it reads `getSelectedCount()` and calls `postFavoriteEvent`. That method calls `notifyItemChanged(position)` and then posts MODE_52 or MODE_50 with "1" or "0", depending on how many rows are still selected. Nothing in it touches a favorite flag. The name is simply wrong, and the doc comment's "despite the name" apology shows someone already noticed.

I could keep the names and rely on the comment. But the misleading name shows up at every call site: both the click and long-click paths in each of the two view-holder-style handlers. A reader there doesn't see the comment. Renaming to `toggleSelection` and `postSelectionEvent` fixes the problem where it is read. I'm not changing the body, the async write, the NO_POSITION guard, or the event modes. This is a name-only change, so the only risk is a missed reference.

Both methods are private, so every caller has to be in this class. The callers I know of are the call from the success callback inside the toggle and four calls in the click handlers: two "if anything is selected, toggle, else open" branches and two long-click handlers. I'll update all of them. I also rewrite the doc comment's first sentence, since the apology no longer makes sense. Before finishing, I still want to search the project for the string "toggleFavorite" to confirm nothing reaches it by reflection or mentions it in comments elsewhere.

Since behaviour must not change, a test should pin it down from the outside. A long-click on a row should select it and post the single-selection event. A tap while something is selected should toggle that row instead of posting ACTION_OPEN. A tap with nothing selected should post ACTION_OPEN. A NO_POSITION row should do nothing. These checks hold whatever the private methods are called.